The ViewHolder helper still uses unclear single-letter image-loader types such as c_2 and d_2 that no longer fit the rest of the project. Its loadImage helper should work with the project's normal image-loading library names, so the code can be read and maintained.

Today ViewHolder imports com.c.a.b.c_2 and com.c.a.b.d_2. loadImage takes a c_2 as its options parameter and calls d_2.a().a(uri, iv, option). The names say nothing about what they do. Other classes, such as BlogDetailAdapter and ReserveInfoDetailActivity, are moving to the Universal Image Loader API, DisplayImageOptions and ImageLoader. Those classes build options objects and pass them around. If ViewHolder kept the old c_2 type, its parameter type would no longer match those options.

I'll switch the imports. The parameter type becomes DisplayImageOptions. The call becomes ImageLoader.getInstance().displayImage(uri, iv, option), which keeps the same argument order: uri, view, options. I'm not adding a wrapper or alias, because every other caller already uses the library names directly.

Any caller of loadImage that still passes a c_2 needs a look. A test should check that loadImage still shows the image for the given view id and returns the same holder, so calls can stay chained.